In the wallpaper list, a page reply that was requested before a pull-to-refresh can still arrive afterwards and be applied. Stale items then get mixed into the fresh list. After a refresh, only the reply to the newest load should ever change the list.

Today each load starts a background thread. When the reply comes back, it posts a runnable to the UI thread, and that runnable applies the result unconditionally. If loadNew is set, it clears the list first. When the user refreshes while a scroll-triggered page load is still in flight, the refresh resets returnTag to "". Its reply can land after the refresh reply, or before it, and either append old-page items or clobber state. The `loading` flag alone doesn't cover this, probably because a refresh is allowed to start while a page load is pending.

I'll keep a `loadCount` on the fragment and bump it for every load. Each thread captures its own number, and the UI runnable returns early unless that number still equals `loadCount`. An int suffices here because the load is an anonymous thread. Where a task object exists, the other fragments compare it against a `lastTask` field instead. Those other list fragments and result handlers need the same guard. A test should start a page load, then a refresh, deliver the page reply last, and check that the list holds only refresh items.